Several components, among them `SettingsItemContent`, type their padding-like values as the local `EdgeColors` class instead of Compose's own `PaddingValues`. That misleads readers and forces conversions where Compose already hands over `PaddingValues`. Every one of these fields and parameters should use the standard Compose type.

Right now `SettingsItemContent` stores a field named `shape` typed as `EdgeColors` and takes a matching `cornerShape` constructor argument. Elsewhere `EdgeColors` appears to carry per-side padding. For example, the `EdgeEffectModifier` doc comment says its colors "supply the padding per side", and the `innerPadding` lambda argument in `ComposeCardLambda` is cast to it. So this is probably `PaddingValues` under a misleading name. I'll retype the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. I'm not renaming the `shape` and `cornerShape` names here, so the diff stays a type-only change.

Swapping the type rather than adapting values at the boundary only works if it happens everywhere at once. Every caller constructing `SettingsItemContent`, and every reader of `shape`, has to pass or expect `PaddingValues`. The same retyping goes into `ComposeCardLambda`, `DropdownMenuDefaults`, `EdgeEffectModifier`, `TextFieldLayout`, `ComposeContentLambda` and `ContentLambda`. Whether `EdgeColors` can then be deleted still needs a look. A compile of the whole module is the main check, and a screen render test should confirm that padding is unchanged.